The dashboard UI test checks the text of each tile and that tapping a tile opens the right screen, but it never checks that the tiles are actually drawn. A tile could be hidden, zero-sized, or have white text on a white card and still pass. Extend the test so each tile is visibly rendered with readable contrast.

Today the test asserts the tile labels ("Profil", "Mitarbeiter (3)", "Kunden (2)") coming from tiles(). It then walks up from the second tile to the nearest ancestor with a click listener and clicks it. Nothing checks layout or colour, so a regression that collapses the card, hides it, or paints the title in the card's own colour would go unnoticed. I want each tile's text view to be shown with a positive width and height. I also want its enclosing card to have a positive size. Finally, the title's current text colour should differ from the card's background colour.

To reach the card I cast tile.parent.parent to MaterialCardView. That assumes the text sits exactly two levels inside the card, which I should confirm against the tile layout. The click path uses a generic ancestor search, but here I need the card type itself to read cardBackgroundColor.defaultColor. Comparing colours only for inequality is a weak contrast check, but it catches the white-on-white case without pinning exact colour values. It needs the assertNotEquals, assertTrue and MaterialCardView imports.